The review image/video upload code in CommWebBaseActivity is written in a Java-style way that obscures what it does. Null checks are spelled out as `if (null == x) "" else x` and `if (null != dialog) dialog?.dismiss()`. Uri paths are unwrapped through nested `let` blocks. A single-use Handler is stored in a temporary variable, and an AlertDialog builder has the same name as the lambda parameter inside it. I'd like this code cleaned up into idiomatic Kotlin so it is shorter and easier to review. Behaviour must not change: the same dialogs, callbacks, file deletions and JavaScript calls should happen as before.

The upload flow keeps its state in a few nullable-backed fields. The setters setStrReviewImageUploadCallback, setStrReviewImageUploadParams and setStrReviewImageUploadID each turn a null argument into an empty string using an explicit if/else. The upload routine then dismisses or shows mVideoProgressDialog and mLoadingDialog in several places. It does this in the size-limit branch, the image-success branch, the delayed video-success branch, the non-success branch and onFailure. Every one of those calls is wrapped in `if (null != dialog)` even though the call inside already uses `?.`. The outer check adds nothing and makes each branch twice as long as it needs to be.

There is no functional bug to fix here, only readability. The Elvis operator expresses "null becomes empty string" directly, so `callback ?: ""` and the similar forms replace the if/else with the same result. For the dialogs, `mLoadingDialog?.show()` and `mVideoProgressDialog?.dismiss()` already skip null. Removing the outer checks keeps the behaviour and cuts the noise in every branch.

Three places compute a file path with `mImageCaptureUri?.let { it.path ?: "" } ?: ""`: after an image upload succeeds, when preparing the target file, and when getting the image file. The `let` block is redundant. `mImageCaptureUri?.path ?: ""` gives an empty string whether the Uri is null or its path is null, which is exactly what the nested version returns. These should be rewritten the same way everywhere so they stay consistent.

In the video success path, a Handler is assigned to a local `handler` and used once for postDelayed with a 1500L delay. I'll call `Handler().postDelayed` directly instead. I considered taking this chance to switch to `Handler(Looper.getMainLooper())`, since the no-argument constructor is deprecated. I'm holding back because this work is meant to change nothing at runtime. Choosing the looper explicitly is a separate decision, and it depends on which thread the upload callback runs on, which I'd need to check first.

In showSizeLimitDialog, the builder variable is named `dialog`, and the positive-button lambda also has a parameter named `dialog`. That shadowing is confusing when you read it. Renaming the builder to `builder` and dropping the explicit `AlertDialog.Builder` type annotation fixes this. Inside the lambda, `dialog?.dismiss()` then clearly refers to the DialogInterface.

A few edge cases need care. The video-success path deletes targetFile twice: once gated on needDeleteFile, and once unconditionally. The image path deletes only when needDeleteFile is set, and onFailure deletes unconditionally. I'm leaving all of that exactly as it is, because only the null-handling syntax is being tidied. The order of each dismiss call relative to file deletion and evaluateJavascript also stays the same, and nothing else in the class needs to change for this.

This is a pure refactor, so tests should confirm that behaviour is identical. Each setter should store "" when passed null and pass a real value through unchanged. An upload over the size limit should still dismiss the video progress dialog and show the size-limit dialog. Success and failure callbacks should still dismiss both dialogs when present and must not crash when they are null. The path helpers should produce File("") when mImageCaptureUri is null.